ProfileCodeCollector refers to coroutine and Kotlin types through unclear short names such as Sq.FlowCollector, sq.Unit and wq.Continuation, and calls opaque members like k() and Unit.a. It should use the standard kotlinx.coroutines and kotlin names so it is readable and consistent with the other collectors being cleaned up.

Today the collector imports FlowCollector, Unit and Continuation from packages with unclear two-letter names. When it receives a confirmation state, it clears loading on the view model, pushes the state through mutableState.k(...), and returns Unit.a. The same kind of naming shows up across the voucher collectors, the credit card view model and several click handlers, so I am fixing this file as part of that wider pass. I am pointing the imports at kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.coroutines.Continuation, using setValue for the state write and returning Unit.INSTANCE.

The behaviour must stay the same, and one point matters most. setLoading(false) has to run before the state is published, because the existing comment promises that observers see loading off by the time Success arrives. I keep that order. It is probably worth a test that an observer sees loading false when the new state lands. I still need to check that mutableState really exposes setValue with the same semantics as k.